The output workers are full of small idioms that static analysis keeps flagging, and they make the code noisier than it needs to be. Examples are boxing a long only to turn it back into a string, comparing booleans against false, assigning a local only to return it on the next line, and using raw generic types. In the common file output worker and its siblings, these should be replaced with the plain, idiomatic forms. Behaviour must stay exactly the same: the same message id strings, the same folder checks and messages, and the same deserialization. The point is to clear the warnings and keep the code readable.

In CommonFileOutputWorker the copy calls build the message id string with Long.valueOf(message.getId()).toString(). That allocates a boxed Long just to format it. Long.toString(message.getId()) gives the same decimal string directly, so I use it in both the Stream branch and the Block branch of copyByStream. The folder test checks remoteFile.exists() == false, isWriteable() == false and isReadable() == false. Writing these as negations keeps the same order of checks and the same French detail messages ("Dossier inexistant", "Ecriture impossible", "Accès en lecture impossible"). deserialize stores the mapper result in a local named data and returns it on the next line, so it can return the readValue result directly.

The same patterns appear in the sibling workers, so I fix them together to keep things consistent. SMBOutputWorker, MLLPOutputWorker and KafkaOutputWorker each have the same deserialize shape, and SMB and MLLP have the same id formatting. SMB has a split declaration of connection and a stray semicolon after an if block. Kafka uses raw ProducerRecord types, where the diamond fixes the unchecked warning. It also uses a fully qualified KafkaProducer even though the type already appears unqualified in a declaration, and it has a Session import and field that look unused, though I should confirm nothing else depends on them. StandardOutputWorker wraps the retry delays in Long.valueOf(...).longValue() before Thread.sleep. Passing timeBetwenRetry and timeAfterMaxError straight to Thread.sleep only compiles if those fields are already numeric; I need to check their declared types before relying on that.

I am not restructuring anything beyond this. Extracting a shared deserialize into the base class, for example, would change the design and is a separate discussion. The point here is to silence warnings without touching behaviour.

Edge cases are minimal. Long.toString and Long.valueOf().toString() give the same output for any long, negative values included. The boolean negations cannot change outcomes because the methods return primitive booleans. No new tests are needed. If anything is pinned down, it should be that the existing output worker tests still pass: ids in copy events, the three folder-check messages, and round-trip deserialization should all be unchanged.